The feed and profile click listener that handles title taps, profile card taps and event-share post taps no longer matches the binder, action and item types it talks to. Those types have been reshaped: binders were renamed, state is read through accessors, the known profile cards are exposed differently, and several navigation actions have new names. The listener has to work with these types again. Every click must log the same index, in the same order, and go to the matching destination. It matters because these are core navigation taps in the feed and the profile page.

Today `MultiStateClickListener` picks its behaviour from `variant`. In case 0 it treats the owner as a `FeedItem.TitledItem`. It acts only when the title is a `Some`: it logs 999022001 through the `PostContentBinder` view item and asks `postItemActions` to open the title. Any other `Option` does nothing. In case 1 it logs the `IconTitleItem`'s action id. It then compares the item, in order, with the career-summary, educational-background and skill-tag singletons and calls the matching action. Anything else throws `NoWhenBranchMatchedException`. The default case logs 111036001 on the `EventSharePostItemBinder`, reads the `EventSharePostItem`'s `postId` and opens the post.

None of that behaviour is wrong. The problem is that the types it depends on have moved. The post content binder is now `PostItemViewBinder2`, and the event binder is `EventPostItemBinder`. Logger, actions, action ids and post ids are now reached through getters rather than public fields. The titled item exposes `getTitles()`. The card singletons are reached through `Companion.getDEFAULT()` instead of `INSTANCE`. The navigation calls I need are `openPostLikedPersons` for the titled item and `openPostDetail` for the event post. `dependencies.displayActions` is still read as a field, so I leave that access alone.

I keep the listener's shape and only retarget each access. Folding the branches into separate listeners or lambdas would touch every binder that builds this class, and that is more than this task needs. Keeping the variant switch also keeps the log-before-navigate ordering and the exact index values easy to check. The sibling listeners that share this pattern get the same treatment. `MultiBranchClickListener` moves to `EventPostItemBinder`, getters and the new on-air-event navigation. `PostSelectClickListener` moves to `PostItemListHolder2` and `openPostDetail`. `PublisherOrPostClickListener` switches to getters but still calls `openPost` on its binder set, so I don't change that call.

The edge cases stay as they are. A non-`Some` title is still a silent no-op. The card checks keep their order and still throw for an unknown card. One thing needs a look: the comparison now runs against `Companion.getDEFAULT()` rather than a true singleton. If those card types carry state, an item built elsewhere may not equal the default, and it would fall through to the throw. I should confirm how the list items are produced before relying on equality.

Tests should pin down several things. Variant 0 logs 999022001 and calls `openPostLikedPersons` with the titled item only when the title is present, and does nothing otherwise. Variant 1 logs the item's action id first and dispatches each of the three default cards to the right action. An unrecognised item throws. The default variant logs 111036001 before `openPostDetail` receives the item's post id.